The entity class for a column/part is named in lowercase (`part`), unlike the other entities such as Listitem and PicItem. This breaks Java naming convention and reads oddly next to the local variables named `part`. It should be renamed to `Part` throughout the app and its tests, with no change in behaviour.

PartListAdapter extends ArrayAdapter of the lowercase `part` type. Its constructor takes a List of it, and isEnabled reads `part_name` from an item to check against ColumnSortingActivity.groupKey_ch. Nothing is wrong in the logic. The class name is just unconventional. It also makes lines like `for (part part : list)` in ZipExtractor awkward, because the variable shadows the type name. Renaming the class to `Part` in com.ellavel.entity is a pure type rename. The fields `part_name`, `part_sa`, `part_index` and so on keep their names, so the DBHelper table mappings probably stay untouched.

Every reference has to move together or the build breaks. That covers the imports, the generics, the casts, the `Part.class` arguments to select_col, select and select_Obj_1, and `new Part()`. The references are in this adapter, ColumnSortingActivity, DragListView, OfflineReadingActivity, ContentLoader, ZipExtractor and the tests. The existing DBHelperTest and OfflineReadingActivityTest should keep passing unchanged apart from the type name, which confirms that reflection-based row mapping still works under the new class name.